Several screens add their web and image views to containers using bare -1 and -2 for the layout sizes. Each needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be readable on their own, so the meaning is clear without extra comments that can drift from the code.

In GameTrans2Fragment.initView, the WebContentView is added to ivContainer with addView(ivWeb, -1, -2). A comment decodes that as MATCH_PARENT width and WRAP_CONTENT height and also notes that destory() must release the view. The same magic-number pattern recurs across the coin, deal, game-trans, applet and home screens. DealCheckActivity also has setResult(-1), which means RESULT_OK. The numbers are correct, but they rely on comments to be understood, and some call sites have no comment at all.

I'm replacing each pair with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That requires importing android.view.ViewGroup where it isn't already imported. These constants are exactly -1 and -2, so behaviour stays identical. In this fragment I'm dropping only the size explanation and keeping the remark about destory() releasing the view. I'm not building LayoutParams objects, because the two-int addView overload already does what's needed. No new test is needed beyond checking that layouts render as before.